In LocalTableStatus, the local variable that holds the remote status copy is named `lock` in several places. These are getRemoteStatusObj, startStatus, setMaxRows and doNotMonitor. The variable is not a lock. It is a snapshot of the `rs` field, taken inside a synchronized block and then used outside it. Anyone reading the code could easily think the object is a monitor or is being synchronized on. The variable should be renamed to say what it is, with no change in behaviour, so the locking pattern is easier to follow and maintain.

Each of these four methods follows the same pattern. It declares a RemoteStatusImpl local and reads `rs` into it inside `synchronized (this)`. It then works with that copy after the monitor is released. getRemoteStatusObj creates a TableStatusImpl when `rs` is null and returns the copy. startStatus returns early if the copy is null. setMaxRows and doNotMonitor call setStatusType(StatusType.UNMANAGED, null, true) on the copy only when it is non-null. Calling the local `lock` suggests it is a monitor, or that later code holds a lock through it. Neither is true: the real monitor is `this`, and the remote call is made on purpose without holding it.

I'm renaming the local to `remote` in all four spots, because it is the remote status object. It is a pure identifier rename. The synchronized blocks, the null checks, the early return in startStatus, and the RemoteException handling with printStackTrace all stay exactly as they are. I considered reading `rs` directly and dropping the local. I'm keeping the local because the snapshot is what lets the remote call happen outside the synchronized block while still seeing a consistent reference. Removing it would change the concurrency behaviour, and that is not the goal here.

Each rename is scoped to a method body. I only need to make sure no other local named `remote` already exists in those scopes, and that every use of the old name gets renamed so nothing is left behind. Since behaviour doesn't change, no new test is needed. Existing tests, if there are any, should still pass. In particular they should show that getRemoteStatusObj returns the same non-null instance on repeated calls, and that the UNMANAGED paths tolerate a null `rs`.